When a course has no students, the cached "no students" state is not recognized on the next load, so the empty course is treated as if nothing were cached. Empty courses should be recognized per course from local storage, like courses that have students.

When the fetched list is empty, the store saves one marker CourseUserItem whose course id is "", then clears the caller's list. containEmptyItem detects that marker by checking whether the first row's course id equals "". The cached rows, though, are read with a filter of course_id equal to mCourseId, so a marker saved under "" probably never comes back for the course it describes. It also is not tied to any particular course, so one empty course's marker cannot be told apart from another's.

I'll save the marker under mCourseId so the existing query finds it, and mark it with a rank of -1. containEmptyItem then checks getRank() < 0 instead of comparing the course id. This assumes real rows never have a negative rank, which I still need to confirm. I also need to check how CourseUserItem's primary key is built, so that markers for different courses do not overwrite each other. A test should save an empty course, reload it, and see it recognized as cached-empty. It should also check that a course with real students is never treated as empty.